The check-trade-password response message is not usable right now. Its static factories, parse methods and private constructor all name a builder type that the class does not provide, so the class cannot be built, created or parsed. Callers that check whether a trade password exists need to get a working builder from `newBuilder()` or `toBuilder()`. They also need to parse responses from bytes, streams and delimited input, and set or clear the result field. This response type should work the same way as the other login-mode responses being repaired alongside it.

Today every builder-facing entry point of the class refers to a type named `LoginMode$CheckTradePassResponse$Builder`. That covers `newBuilderForType` (both overloads), `newBuilder`, `toBuilder`, the `parseFrom` casts, `parseDelimitedFrom` and the private constructor that takes a builder. Nothing in the file defines that type, and I don't expect to find it elsewhere in the project, though that still needs a quick search. Until a builder exists here, the message has no way to be constructed, merged or parsed, and the class cannot compile.

I will define the builder as a nested `public static final class Builder` extending `GeneratedMessage.Builder<Builder>` and implementing `LoginMode$CheckTradePassResponseOrBuilder`. Then I will point every reference at `LoginMode$CheckTradePassResponse.Builder`. I could instead create a separate top-level class under the odd `$` name, but that class would be locked out of the message's private constructor and its `presult_` and `bitField0_` fields. The outer `parseFrom` methods also call the builder's private `buildParsed`. A nested class shares private access in both directions, so it fits. The sibling responses (`PointExchangeResponse`, `LoginMode$AddTradePassResponse`, `LoginMode$ChangePassResponse`) are getting the same nested-builder treatment, so this keeps them consistent.

The message has one field, `presult`, an enum of type `LoginMode$CheckTradePassResponse$PassResult` that defaults to `EXISTS` and is tracked by presence bit `0x00000001`. The builder needs to cover the following:
- `clear` resets the value and the bit.
- `buildPartial` copies the value and translates the bit into the result's `bitField0_`.
- `build` throws an uninitialized-message exception when `presult` is unset, because `isInitialized` requires `hasPresult`.
- `buildParsed` throws the same failure as an `InvalidProtocolBufferException`.
- `mergeFrom(Message)` dispatches to the typed overload when it can.
- The typed overload returns early for the default instance and otherwise copies `presult` when present, along with unknown fields.
- `setPresult(null)` throws `NullPointerException`.
- `clearPresult` restores `EXISTS`.

The stream parser loops on tags. Tag 0 ends parsing. Tag 8 reads an enum, and if `PassResult.valueOf` returns null, the raw number is kept as an unknown varint on field 1 rather than dropped, leaving `hasPresult` false. Any other tag goes to `parseUnknownField`, and parsing stops if that returns false. Both exit paths store the unknown-field set and call `onChanged`.

This needs the `UnknownFieldSet` and `Message` imports. `getDescriptorForType` returns `Descriptors.Descriptor`, so I need to check that `Descriptors` is imported here; one sibling adds it explicitly. I also need to confirm that the outer class declares `presult_` and `bitField0_` as non-final fields the builder can assign. I need to confirm that `LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_CheckTradePassResponse_fieldAccessorTable` exists under that exact name. The null-on-end-of-stream behaviour of `parseDelimitedFrom` stays as it is.

Tests should cover the following:
- Round-trip each `PassResult` value through `toByteArray` and `parseFrom`.
- Parsing an empty buffer throws `InvalidProtocolBufferException`, since the field is required.
- An unrecognised enum number on field 1 ends up in the unknown fields, and `hasPresult` is false.
- `parseDelimitedFrom` on an exhausted stream returns null.
- `toBuilder` preserves the value.
- `clear` and `clearPresult` reset to `EXISTS` with no presence.
- `setPresult(null)` throws.
- Merging the default instance leaves the builder unchanged.